Several Robolectric test classes each carry their own private copy of a helper that searches a view tree for a shown, non-editable text view with exact text. One test also hand-rolls the loop that waits for a started activity's intent. These copies drift apart and clutter the tests. The shared test support should offer both operations once, so every test uses the same behaviour.

In TestSupport, nextActivity already waits for the app to start an activity of the given class. It then builds and sets up that activity from the intent it captured, so a test that only needs the intent has no way to get it. That is why NetworkChangeProcessTest copies the polling loop over shadowOf(app).getNextStartedActivity() to pass the intent to home.newIntent on a singleTask home activity. I plan to split nextActivity in two. The waiting part becomes a public method that returns the intent. nextActivity then calls it and passes the result to Robolectric.buildActivity(...).setup(), so its behaviour stays the same.

For text lookup, MainContactsTabFragmentTest, SubscribeMeetingActivityTest and ConferenceDetailActivityTest each define the same private find. It skips views that are not shown, ignores EditText, and recurses through ViewGroup children. I will move one copy next to findNumber, which already follows that recursive pattern. NetworkChangeProcessTest's shows helper is looser, since it checks neither isShown nor EditText. Switching it to the shared find in the dialog assertion is stricter. That should still hold for a visible dialog message, but it needs a check. The callers then drop their copies and the imports that become unused, such as ViewGroup and, where it no longer appears, Intent. The existing tests already cover the behaviour, so passing them unchanged is the check.